The action liveness detector is still built on the old base presenter, detector and result classes, whose names are unclear and whose fields give no hint of what they hold. Meanwhile the flash liveness screen and the shared detection screen already use the newer named presenter, detector, result and result-file types. The action screen should use those same types, start its detector the same way the flash one does, and read every per-frame result by meaningful field names. Until it does, the two liveness modes cannot share the same screen and upload path, and the action code stays hard to follow or check.

Today ActionLivenessDetector extends the base class c_2 over the detector a_2. It keeps its packed files as a list of b.a_2 and reads each frame into a DetectResult. Every native call follows the same pattern: fetch the detector with h(), check its field a against 0, then call MegActionLiveDetector.a() with that handle. In the per-frame handler the fields are resultCode, mirrorCode, actionIndex and actionType. The names carry so little meaning that the code leans on comments to explain them, including one that warns that currentIndex and previousIndex store swapped values.

The flash detector and the shared screen activity are now written against DetectPresenter, a detector with an init method and a readable result type, plus ResultFile and ActionLivenessResult in liveness.core.sdk.model.result. The action detector has to join them. Otherwise the screen's type bound on the presenter does not fit it, and the packing code would have two kinds of result file to deal with. So I am switching the base class to DetectPresenter<DetectView, ActionDetector>, the list to ResultFile, and the frame result to ActionLivenessResult. The native handle becomes handle, the singleton getter becomes getInstance(), and the file path comes from getPath().

Setup is the part that changes meaning rather than just names. The old call passed frameCount, the action count, the action timeout, the action mode, the verify level, the timeout mode and a model path. I am following the flash detector's pattern instead. init takes the timeout, then the action count, and receives the model as bytes read with LivenessUtil.readFile from i().getConfig().getModelPath(); the remaining slots get null. That means frameCount, actionMode, verifyLevel and timeoutMode no longer reach the detector. Before I settle on this I still need to confirm that ActionDetector.init really expects the timeout first and the count second, because swapping two ints would compile without complaint. I also want to check what it does when readFile returns null for a missing model. I am not adding a second setup path for the dropped parameters. The flash detector already passes nothing for those slots, and keeping the two detectors alike is the point of the change.

I am keeping each handle != 0 guard exactly as it is. Release still frees the handle and zeroes it while holding the lock, so any later config, start, stop, white-balance or best-image call becomes a no-op. The best-image path still hands null to saveBytes when the handle has been released.

The result fields map as follows. detectFailedType replaces resultCode in both the stored detectResultCode and updateDetectState. qualityErrorType replaces mirrorCode in step 0. currentIndex and currentType replace actionIndex and actionType in step 3. The swap into previousIndex and currentIndex has to stay as it is, because the pass event and saveFrameImage read those two fields in that order, so I will only update the comment's wording. The result's own documentation lists steps 0, 3, 6 and 7, and the handler's step numbers stay the same. Other code that builds a DetectResult or b.a_2 for this detector probably needs to move as well, and LivenessUtil.packFiles must accept a list of ResultFile.

A test should feed handleDetectResult a result with known values. In step 0, qualityErrorType should drive the prompt, including the special handling of codes 6 and 7. In step 3, currentType should end up in currentIndex and currentIndex in previousIndex. At the end, detectFailedType should land in detectResultCode. Another test should check that init receives the timeout and the count in the right positions, along with the model bytes. A third should cover the release path: after release every native call is skipped, and the best-image file is written from a null array.